The call controls bar squeezes its five buttons (microphone, camera, camera switch, minimise, hang up) into a single evenly spaced row. On narrow screens, or in languages with long labels, the buttons crowd together and the labels wrap or get squashed. Each control should keep its full label on one line and stay as wide as that label. Whatever does not fit should move to a second, centred line, so the controls stay readable on any width.

Right now CallControlsBar lays the CallButtons out in a Row with Arrangement.SpaceEvenly and vertical centring, inside a full-width bar with 16dp padding. A Row never wraps, so five buttons with a 56dp circle plus a label must share one line however narrow it is. The label Text below each circle is allowed to soft-wrap, so long translations break across lines and the buttons look uneven. I will switch to FlowRow, which the rest of the layout code can easily take, so buttons move onto a new line when the width runs out. I will use spacedBy(16.dp, CenterHorizontally) so a short second line sits centred, and spacedBy(12.dp) vertically between lines. I will also set softWrap = false on the label so each button measures at its label's natural width. Otherwise FlowRow could still shrink a button and wrap its text instead of moving it down.

One edge case remains: a single label wider than the whole bar will still overflow rather than wrap. That is acceptable for short control names. The Row import goes away in favour of FlowRow, and the KDoc should say how the bar now behaves. A test or screenshot at a narrow width should check that the labels stay on one line, that the extra buttons move to a centred second line, and that the bar stays a single row when there is room.